When the payment screen fetches an issue and the fetch fails, the failure is probably not handled, so it surfaces as an unhandled error instead of a quiet log entry. On success the paywall should still open or the issue should download. On failure the error should only be logged. Reachability refreshes must keep working as before.

Kind 8 in `CallbackDispatcher.accept` is shared by two call sites that it tells apart by the target's type. A `ServiceReachability` target gets `forceRefresh()`, and anything else is cast to `PaymentViewModel` and gets `handleIssueAccess()`. Because it is a plain single-value consumer, the issue-fetch subscription only receives the value and has nowhere to put an error. That is probably why a failed fetch goes unhandled. I'll make the dispatcher also implement the two-argument callback `jo.b_2<Object, Throwable>`. Its `m(value, error)` logs through `mu.a_2.a(error)` when `error` is non-null and otherwise calls `handleIssueAccess()` on the `PaymentViewModel`. The kind-8 branch of `accept` then goes back to a single cast to `ServiceReachability`, since the payment path no longer comes through it. I prefer this to adding an instanceof check in a separate error consumer, because one callback that sees value and error together keeps success and failure handling in one place.

`m` does not look at `kind`, so it is only correct while the payment call site is its sole user. The `PaymentViewModel` subscription must switch to the two-argument form. Otherwise `accept` would now throw a ClassCastException on that target, so every kind-8 call site still needs a look. A test should pin down three things. A successful fetch calls `handleIssueAccess`. A failed fetch logs and does not call it. Kind-8 `accept` with a `ServiceReachability` still calls `forceRefresh`.